The delegating map-operator class does not yet expose several operations that the wrapped operator provides. These are the invalid-state check, reading a property for a configuration, resetting a property to its default, and registering a property selection-change listener. Callers holding the wrapper need these to work through it the same way as the other forwarded methods.

This class implements WBMapOperatorDelegatable and WBMapOperator, and it forwards calls to getOperator() through a series of final one-line methods, such as isDeleted. The interface it claims to implement probably gained or already declares isInvalid, getProperty(WBConfiguration, String), setPropertyToDefaultValue(WBConfiguration, String) and addSelectionChangeListener(PropertySelectionChangeListener). Until the wrapper forwards them, either the class does not satisfy its contract or callers must reach past the wrapper to the underlying operator. I'm following the existing pattern and not writing custom logic: each new method is final, carries the same "forwards the request" javadoc, and does nothing but delegate.

The two property methods declare CMPException, matching what the operator's signatures throw, so the exception passes straight through. I'm using fully qualified type names for WBProperty, WBConfiguration and PropertySelectionChangeListener rather than adding imports, which avoids import clashes. A test should check that each call reaches the wrapped operator with the same arguments and returns its result unchanged, and that a CMPException from the operator reaches the caller.